The plugin's main class holds a superDupeCommand field that is only written when the superdupe command is registered. It carries a comment explaining the inline assignment. The wanted outcome is a simpler registration with no redundant plugin state, while /superdupe keeps working the same way.

In onEnable, the superdupe executor is built and assigned to the superDupeCommand field inside the setExecutor call. A comment says this keeps the instance reachable from the plugin. That is not needed, because the registered command already holds the executor. Nothing in this class seems to read the field afterward. Some other commands, such as help and ngc, are registered by passing a new instance straight in. I'll treat superdupe the same way: drop the field and its comment, and register new SuperDupeCommand(this) directly.

I'm keeping statCommand and blockPlayerCommand, since they may be used elsewhere in the class. Before removing superDupeCommand I should search the project for any other reader, for example a getter or some other class reaching into the plugin. A useful check is that the superdupe command still resolves to a SuperDupeCommand executor after enabling.